The code that puts a "cg" field at the front of outgoing JSON in MultiscreenClient parks the stripped string in a throwaway local, tempStr, before joining it. Similar single-use temporaries turn up elsewhere. They add noise and make the short string-building blocks harder to read. Inline these temporaries without changing any produced string or behaviour.

Two places build JSON the same way. One is the result path in sendCustomInfoResult and the other is connectedNotifyJson. Each takes the JSON text, drops everything up to and including the first "{", stores that remainder in tempStr, and then builds a new string that opens with "{\"cg\":\"...\"," and ends with tempStr. The temporary is used once and gives the reader nothing, so I will fold the substring call straight into the concatenation. The order of evaluation does not change: the substring is still taken from the old value before the variable is reassigned. Because of that, the output stays byte-for-byte the same. Nothing is wrong here beyond readability, so this is purely tidying.

I am keeping the edge cases as they are. If cgCode is null, "null" still appears inside the quotes. If no "{" is found, indexOf returns -1 and the +1 makes the substring start at 0. In both paths an exception still leaves an empty string. The same inlining applies to fCode/fReason and ws2 in CloseTask and to the map local in SpMemoryCache. A test should compare the prefixed output with what the current code produces, including the null-cgCode case.